Call sites reach the application object's ad and preference helpers under several names for the same job. Examples are isAdUnitEnabled and shouldShowAds, applyAdTargeting, getBoolPref and getPrefBoolean. This makes the code hard to follow and easy to get wrong. Every caller, including the brokers directory banner, should use one consistent set of names.

In this brokers fragment, the 300x250 banner is gated by mApp.isAdUnitEnabled(adUnitId), and app-wide targeting is added through mApp.applyAdTargeting(mBuilder). Other screens ask the same things under different names. BaseFragment uses shouldShowAds, and the activity and tab manager use isAdUnitEnabled. Preference reads are split between getBoolPref, getPrefBoolean and getBooleanSetting. I'm settling on shouldShowAd for the gate and addAdTargeting for targeting, so this screen matches the base classes. That is a pure rename, and behaviour must not move. The existing-child check that stops a second ad view and request on view recreation stays as it is. So does the order of section targeting before app targeting.

Since the names are changing at every caller, every other caller has to follow in the same step, or the build breaks. That covers BaseActivity, BaseFragment, TabManagerFragment, and probably further screens still to look at. A test should pin down that the banner appears exactly when the ad unit is enabled. It should also check that the request still carries the Section key along with the app-wide keys.